The wait-time alert toggle still uses the older snackbar and navigation helpers, while the other screens now go through the shared navigation entry point and the shared snackbar API. Bring this action in line with them so it keeps compiling as those helpers are retired, with no change in what users see.

Today, when an alert is added, the action builds snackbar visuals from the icon, the message and an action label. It suspends on `toasts.showSnackbar` until the snackbar is dismissed or its action is tapped. On `SnackbarResult.ActionPerformed` it picks `ManageAlertsTabs.ShowTimes` or the wait-times tab, depending on config, and calls the `navigateToRoute` extension on `navController` with "alerts/" plus the tab code. On removal it calls the free function `showHFESnackbar` with the bell icon and a message, and no action. Other callers are moving to `HFENav.navigateToRoute(nav, route)`, so the extension form is probably on its way out and this file has to follow.

I'm keeping the logic as it is and only swapping the call sites. The action snackbar gets the data type the host expects. Navigation goes through `HFENav` with the same route string. Removal uses the `toasts.showSnackbar` overload that takes an icon and a message, which probably makes the separate helper unnecessary, though its remaining callers still need a look. A test should check that ActionPerformed navigates to "alerts/<code>" for both tab choices, that a plain dismissal does not navigate, and that removal shows a snackbar with no action.